TipsExitDialog no longer compiles because the ad configuration it reads has moved to another package and now exposes its enabled state as a property rather than a method. The exit dialog must keep showing an express ad only when ads are globally on, the ad is present, it is not closed and the dialog allows ads, and must otherwise request one under the same conditions.

The dialog imports AdConfig from app.ads and calls AdConfig.isEnabled() in two places. The first is the branch that binds an express ad into frameContainer, guarded by the global flag, a non-null state.ad, !state.isClosed and adEnabled. The second decides whether to call viewModel.loadExitAd when no usable ad exists. The configuration object now lives in y3, a package whose name is unclear, and exposes isEnabled as a property. So the import has to point there and both call sites drop the parentheses. AdHelper still comes from app.ads, so that import stays as it is.

I'm only adapting call sites here. I'm not wrapping the new property in a local shim or keeping a function alias, because the other files are being moved over to the same API too. Both conditions otherwise stay exactly the same, so behaviour shouldn't change. Other callers of the old AdConfig.isEnabled() probably need the same edit, so I'll search the project for them. A test should pin down that with the flag off no ad is bound and loadExitAd is never called, and with it on and no ad, loadExitAd is requested.